The tracing world for the unicursal object game no longer matches the updated game engine API. Several calls it makes use names the engine has since renamed: attaching click listeners, selecting Spine animations, scheduling delayed work, setting move-action targets, and starting speech recognition. The file needs to compile and behave exactly as before against the new API, like the sibling game worlds being migrated alongside it. Nothing about timing, animation names, hint delay, pencil staggering or recognition targets should change. This matters because the game module cannot build until every world follows the renamed engine calls.

Today this world uses the engine's old vocabulary throughout. Each Pencil registers its ClickListener through addComponent, startPencilEffect picks "effect1" with playMain and then calls play(), the paper Spine entity is prepared with playMain("effect"), the idle hint and the intro and pencil stages schedule work through runLater, the finish entity's MoveToAction gets its destination through target(x, y), and the final speech stage starts recognition with startAsrDirect(traceName, 1, callback). The engine has renamed these entry points, so the file stops compiling as soon as it is built against the new version.

The fix is a rename-for-rename migration, not a rework. Listener registration becomes addListener. Where playMain only selected an animation without a completion callback, the matching call is setAnimation; in startPencilEffect the explicit play() that follows stays, so the pencil still starts its effect the same way. For the paper entity I only set the animation, as before; whatever starts playback for it elsewhere probably needs no change, but I should confirm that setAnimation does not alter the play state compared with playMain. MoveToAction's target becomes setTarget, keeping the chained setDuration and ease calls and the casts around them intact. startAsrDirect becomes listenAsr with the same arguments and the same AsrCallback.

Delayed scheduling is the one place where I have to look carefully. In this world the replacement is delay, while the photo-match entity moves mWorld.runLater to runDelayed. I choose delay here because these calls are made from within the world and its inner stage classes; I still need to check that delay resolves to a method with the same (Runnable, float seconds) meaning in both the world's triggerIdleHint and inside the stage execute methods, and that it is not shadowed by something on GameStage with different semantics. The 3.0-second hint delay and the per-pencil stagger stay exactly as they are; the comment about pencils starting 0.1 s apart and the fourth one at 0.3 s must remain true.

Other worlds are migrating in the same pass — sort-split, photo-match, select-packing — with further renames there such as getWorldWidth to getWidth, disableInput to disableTouch, RandomUtil.randomFloat to random, and execute to onStart on stages. I should check whether this world's stages also override execute and whether that rename applies to them; the calls I touch here are the ones I know are broken, and anything else reported by the compiler in this file gets the same treatment.

For verification, the build compiling is the first gate. Beyond that, a test or manual run should pin down that tapping a pencil still triggers its click handler, the pencil effect and the paper effect animations still play, the trace hint appears after the idle delay, the finish entity still slides by 50 units each way before shaking, and recognition still targets only finishEntity with the trace name and a single attempt.